DivCommonUtils builds on a set of in-project helpers such as NamedSymbol, ValueSerializer, the serial.*Value serializers, ClassToken/ClassRef, EmptyListImpl, ArrayLists, ArrayExtensions, PlatformSupport, Cancellations, ConsumableChannel and the companion markers. These copy what the Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization already provide. As a result, callers holding real Kotlin types such as KSerializer, KClass, ReceiveChannel or ULong.Companion cannot pass them to these utilities without adapters. The utilities should accept and return the standard library types directly, keeping today's behaviour, so the duplicate helpers can be retired.

Today the class talks to a private vocabulary. The sentinel fields CLOSED_EMPTY and REMOVED_TASK are NamedSymbol instances. The serializer(...) overloads take companion markers like ULongCompanion or IntCompanion and return singletons like ULongValueSerializer.INSTANCE, typed as ValueSerializer. createListSerializer and createMapSerializer wrap ArrayListValueSerializer and LinkedMapSerializer. javaObjectType takes a ClassToken, casts it to ClassRef and calls javaClass(). listOf falls back to EmptyListImpl.INSTANCE, and listOfNotNull calls ArrayExtensions.filterNotNull. cancelConsumed takes a ConsumableChannel and builds its exception through Cancellations.create. The suppressed-exception helper routes through PlatformSupport.INSTANCE.

Each of these has a direct counterpart in kotlin, kotlinx.coroutines or kotlinx.serialization. Symbol replaces the sentinels and ExceptionsKt.CancellationException replaces the exception factory. ReceiveChannel replaces the channel type. KSerializer and the internal ULongSerializer, ShortSerializer, CharSerializer, IntSerializer and UIntSerializer replace the value serializers, with ArrayListSerializer and LinkedHashMapSerializer for collections. For classes there are KClass and ClassBasedDeclarationContainer.getJClass(), for lists EmptyList and ArraysKt, and for suppression PlatformImplementationsKt.IMPLEMENTATIONS. The companion parameters become ULong.Companion, UInt.Companion, ShortCompanionObject, CharCompanionObject and IntCompanionObject. Those are the types Kotlin callers actually hold when they write something like ULong.serializer().

I could keep the old names as thin adapters that delegate to the real types. That would keep two parallel type hierarchies alive and still force conversions at every boundary. Switching the signatures outright is simpler, and it is the point of the work: callers should pass a KSerializer or KClass straight through.

Behaviour has to stay identical. cancelConsumed must still pass a CancellationException through unchanged. It must wrap any other cause with the message "Channel was consumed, consumer had failed", and a null cause must still mean cancel(null). The addSuppressed path keeps its t != exception guard, because Throwable.addSuppressed rejects self-suppression. listOf with zero arguments must return the shared empty singleton, now EmptyList.INSTANCE. Equality and serialization of an empty list probably depend on it being that exact object, so I'll keep the identity semantics. The branch that collapses a list also falls back to EmptyList.INSTANCE now. javaObjectType keeps its primitive-to-boxed mapping. It changes only how it extracts the Class, and it still assumes the KClass is class-backed, so I'm updating the doc comment to say so.

The signature changes ripple outward. Every caller of serializer(...), createListSerializer, createMapSerializer, javaObjectType, cancelConsumed, or code that compares against CLOSED_EMPTY and REMOVED_TASK needs a look. Those callers probably have to change alongside this, and the in-project helper classes can probably be deleted once nothing references them. I'll check remaining references before removing them. The unused ConsumableChannel, Cancellations and unsigned imports should go from this file.

Tests should pin down a few things. Each serializer(...) overload should return the matching kotlinx.serialization singleton. createListSerializer and createMapSerializer should produce ArrayListSerializer and LinkedHashMapSerializer around the given element serializers. javaObjectType on Int::class should return Integer, and on a non-primitive class it should return that class. listOf() should return the same instance as EmptyList.INSTANCE. cancelConsumed should forward a CancellationException as is and wrap an IOException with the expected message and cause. Adding a throwable as suppressed to itself should not throw.